The method in MarketingConsentInteractor that builds the consent payload keeps throwaway local variables: a typed List and a raw Map whose only use is to be passed straight into a setter. The raw Map gives an unchecked-type warning and adds noise. The payload should read more directly. What is sent must not change, and no new warnings should appear.

Right now the method builds a singleton list of the user Data and stores it in a local, singletonList, only to hand it to relationship.setData. It does the same with a raw Map built from the abd pair's fields (the oddly named pair.ˋ and pair.ˎ) before calling relationships.setRelationship. Those locals add nothing. The raw Map is the worse of the two, since it drops the generic types and causes an unchecked conversion. Inlining both Collections calls into the setter arguments lets the compiler infer the types from each setter's parameter. That is simpler than giving the Map explicit type parameters and keeping the local.

With the locals gone, nothing else in the file probably uses List or Map, so I also drop those imports. Collections is still used. The user id, the "user" type, the path argument and the postMarketingConsent call stay as they are. A test should check that the payload still has exactly one relationship entry keyed "user", holding one Data whose id is the user's id in string form.